Condition scripts that have a minimum pass count do not behave as that count implies. If any line runs and fails, the whole check returns false at once, even when enough other lines pass. A failing line should count as not passing and no more, so that reaching the minimum is enough to succeed.

Today conditionScriptHandle in ActionScriptManager sets size to minimumThrough, or to the number of scripts when no minimum is given. It returns false at once if size is 0. It adds to through on each true result. On any false or null result it returns false straight away, and it does this even when minimumThrough is set. So with minimumThrough 1, a first line that passes and a second line that fails still make the check fail. The comment above the code even documents that early exit. The fix is to keep the early return only when minimumThrough is null, because in that case every line has to pass and one failure settles the result. When a minimum is set, a failure should just not count. I also need to rewrite the comment so it matches.

For the test I'm adding a case to ScriptTest. It uses two data-condition lines on count, one requiring more than 3 and one requiring more than 9, with a minimum of 1. Steve's count comes from the earlier fill, and it probably meets the first line but not the second. The call should return true. That pins down that a later failure no longer undoes an earlier pass.